The image-request loop in ResponseHandler and the channel-building code no longer compile against the current account and channel APIs. The alternate name for an image URL can now be absent, and a channel's last-seen value cannot be assigned as a plain property any more. Bring both call sites in line. When no alternate name exists for an image URL, skip that image and keep issuing the other requests instead of failing.

In the image loop, each client gets a listener and a 20000 ms timeout, and then sendFile is called with account.getAltName(imageUrl). getAltName probably returns a nullable String now, while sendFile needs a non-null name. I could pass an empty string, or fail loudly, but neither makes sense for a single image that cannot be resolved. Using an elvis with continue skips just that iteration, so the rest of the images are still requested. The dispatch that follows the loop fires once every request has been issued, so it still fires even if some images are skipped. The client has already been set up before the skip. Whether that leaves anything that needs cleaning up still needs a look.

In the channel-building code, channel.lastSeen = 0L becomes channel.setLastSeen(0L). The setter is probably an explicit method now, not a property the caller can assign. Any other callers of lastSeen or getAltName probably need the same change. A test should check that a null alternate name skips only that image and that new channels start with lastSeen set to 0.